The Getui push service calls utility classes by unclear one-letter names. For example, it stores the client id with g.a().a(...) and logs payloads with d.a(...). Other classes across the project do the same. This makes the code hard to read and review, and it ties the code to names that don't match the utility library's real API. The push service should call the library's named logging and shared-preferences methods. It must keep today's behaviour: store the client id under "clientId", log payloads and notification events, and broadcast "MAIN_HOME_REFRESH".

Today the push service does four things. In onReceiveClientId it persists the client id through g.a().a("clientId", s). In onReceiveMessageData it logs the payload and any parse error through d.a(...). It also logs in onNotificationMessageArrived and onNotificationMessageClicked. The broadcast and activity-start logic around these calls is fine. The problem is only that g and d say nothing about what they do. From how they are used, g is the shared-preferences helper and d is the logger. The same pattern shows up in other classes, for example SessionInterceptor using g.a().c(...) for removal and h.a(...) for the empty check.

I'll switch the imports to com.blankj.utilcode.util.LogUtils and SPUtils. Then I'll map g.a().a(key, value) to SPUtils.getInstance().put(key, value) and d.a(x) to LogUtils.d(x). I'm picking these over a local wrapper or keeping the short aliases because they are the library's public names, and the other files are moving to the same names. That keeps everything consistent. The "clientId" key has to stay exactly the same so that whoever reads it later still finds the value.

None of the control flow changes. The "Transmit" check, the Gson parse into the intent extra, the catch block, and the "MAIN_HOME_REFRESH" broadcasts all stay as they are. The one thing I need to check is that the project's dependency really exposes LogUtils and SPUtils with these signatures, so that put(String, String) and d(Object...) resolve. A test should confirm that onReceiveClientId stores the id under "clientId", and that a payload still triggers the refresh broadcast, including when parsing throws.